On the cheque camera screen, tapping the switch-camera icon should select the device's other camera, and photos taken afterwards must still work. Today the automated test never checks this, so a broken switch goes unnoticed. It should cover switching before capturing.

The test logs in as client01, opens FEN_CAMERA_CHEQUE as a child window with WDAPIFenetre.ouvreFille, presses for 100 (a short press, so a photo), and checks that the capture is not empty and that the window state is 8. It only exercises the default camera, so nothing shows whether IMG_Changement_Caméra changes anything. I want the test to click that image the way a user would, through WDActivite.executerClic on the control fetched from fenetre("FEN_CAMERA_CHEQUE"). It should then read the window's vWD_gsTypeCamera and check that it now holds the other camera's type.

That type is an opaque name whose meaning is unclear. I only check that it starts with the known prefix "B4B576B3" instead of comparing the whole string, because the rest may differ between devices or runs. The photo and state checks run after the switch, so they also confirm that capture still works on the second camera. Other code probably has to change too: the window's click handler, and perhaps the Robolectric camera setup so a second camera exists. I still need to look at both.